The payment types list in checkout does not fit its screen. Tapping a row does not select that payment type or move the highlight to it. Tapping the value on a row with the edit icon does not open editing of the recipient's data. Logos are loaded through a path the screen no longer uses. Tapping a row should select that payment type and mark the row. The edit tap should open editing. Each logo should load from its image.

Right now FlowItemAdapter binds each row against callbacks the fragment does not offer. The value view's click calls listener.onDescriptionClick(attributeValue, item), and the row click calls listener.onBrandImageClick(holder, item). The listener is PaymentTypesFragment, which answers to a smaller contract: showMessage() for editing the recipient's value, and onPaymentTypeSelected(dt) for choosing a type. The adapter also prefers brandImage?.largeUrl over url and loads it through ImageLoader.loadUrl, while the project probably now loads images through a loadUrl extension on the image view. I also need the R import for R.drawable.ic_edit.

I will point the edit click at showMessage(). It still only attaches when isEditVisible. On a row tap, I record holder.adapterPosition in selectedId and then call onPaymentTypeSelected(item). Doing this in the adapter keeps the highlight and the group visibility tied to isSelected. The fragment then only handles the order side. I need to check that setting selectedId redraws the rows, or the old row stays highlighted. The image value can be null, and let still runs, so the extension has to accept a null url. A test should check that a row tap calls onPaymentTypeSelected with that item and moves the selection, and that the edit tap calls showMessage only on editable rows.